The UI test helper is flaky. The app is started on a separate daemon thread instead of the Swing event thread, and clicks on option-pane buttons sometimes get lost, so dialogs keep their default answer. The tests should drive the Swing UI reliably and consistently.

Right now `start()` launches `MainMenu.main` on a new daemon thread. That means the app builds its frames off the event dispatch thread, racing with the helper code that looks up windows. In `answer`, we find the JOptionPane button whose text matches and call `doClick` straight away. If that click lands before the dialog has handled its own shown event, the pane resets its value and our choice is lost. The dialog then behaves as if nothing was picked. Both problems are timing problems with the event queue.

The fix is to launch `MainMenu.main` with `SwingUtilities.invokeLater` and to queue `b::doClick` with `invokeLater` too, with a comment explaining why. The click then runs after the pending shown event. `answer` still returns the message right away, so callers are unchanged. I'll add a short check in `FileTest` that opens a dialog after an error dialog ("About This Description") to confirm dialogs still answer correctly. While I'm there, the mail test should use a free port so it doesn't collide with other runs.